The job history list shows delivered and undelivered stop counts swapped. For a job with 14 stops and one undelivered, it reads 1 delivered and 13 undelivered. Drivers and dispatchers misjudge job completion from this. The two counts should match what actually happened.

In AdapterJobHistory's bind, VdeliveredStops gets getStopsAllocated() minus getStopsDelivered(), and StopsUndelivered gets getStopsDelivered(). So the labels hold each other's values. VtotolStops already shows getStopsAllocated() correctly. The fix is to swap the two assignments: delivered shows getStopsDelivered(), and undelivered shows the difference. I could instead rename the views or swap them in the layout. Swapping the expressions is smaller and leaves the view ids that other code and tests use alone. If delivered ever exceeds allocated, the undelivered count goes negative. That is unchanged and I won't address it here.

In JobHistoryTest, I want a check that does not depend on row order. It scans the jobs list for the row whose VtotolStops reads "14". That is yesterday's job with one undelivered stop. The test asserts that row reads 13 delivered and 1 undelivered. Those values are not symmetric, so they pin the direction of the fix.